EditActivity is full of bare numbers passed to Android APIs: a window flag of 1024, a layout manager orientation of 0, a paint flag of 1, a layout rule of 13 with -1, and a permission request code of 200 that has to match in two separate methods. The meaning of each number lives only in a nearby comment, which can drift from the code. I want these calls to say what they mean, so the code reads on its own and the request code cannot fall out of step between the request and the grant. Behaviour must stay exactly the same.

Right now EditActivity talks to the framework in raw integers. onCreate calls getWindow().setFlags(1024, 1024) to go full screen. The shape and frame lists each get new LinearLayoutManager(context, 0, false) for horizontal scrolling. The mask step builds new Paint(1). The text sticker is placed with layoutParams.addRule(13, -1). requestStoragePermissions asks with code 200, and onPermissionsGranted checks i == 200 before opening the single-image picker, which returns with request code 100. Each number except the paint flag has a comment beside it explaining what it stands for, and nothing else ties them to their meaning.

The real risk is the pair of 200s. The request and the check are far apart, and nothing links them except that someone typed the same literal twice. If one changes and the other does not, a storage grant silently stops opening the picker. The rest are just hard to read: a reader has to trust the comment or look the value up. The sibling activities have the same problem, so I am fixing them in the same pass. CreationActivity does the same setFlags(1024, 1024) plus requestWindowFeature(1), a string "mounted" and a Toast length of 1. CreationViewActivity's pager adapter returns -2 from getItemPosition.

For the framework values I use the framework's own constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, Paint.ANTI_ALIAS_FLAG, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. That needs an android.view.WindowManager import here. Once the names carry the meaning, the comments that only translated numbers go away. Comments that explain intent stay, such as the one about DST_IN needing the photo drawn before the mask, and the one saying only the storage grant opens the picker. I reword that last one so it no longer names the number.

For the request code, a local field in EditActivity would be the obvious move. But the code goes through askPermissions and comes back through onPermissionsGranted, both part of the RuntimePermissionsActivity contract, and other subclasses probably ask for the same storage permissions. So I put one name, STORAGE_REQUEST_CODE, on RuntimePermissionsActivity and use it on both sides. I still need to check whether that class already has such a constant. If not, I add it with the value 200 so nothing changes for anything else that may still compare against the literal. I also need to check that no other subclass uses 200 for an unrelated request.

Every replacement has to be value-identical, or this stops being a pure cleanup. FLAG_FULLSCREEN is 1024 and HORIZONTAL is 0. ANTI_ALIAS_FLAG is 1, CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. I leave the picker's request code 100 and the sticker size of 400 by 250 as they are. Those are app choices, not framework constants, and renaming them is outside this task.

A test should pin the unchanged behaviour. After a storage grant arrives with the shared request code, the picker starts in single-image mode with request code 100. A grant with any other code does nothing. Both recyclers report a horizontal orientation. The window carries the full-screen flag. A newly added text sticker is centred in its container. If the constant is defined on the base class, a small check that it equals 200 guards against the request and the grant drifting apart.